The null-argument guards in NetworkUtils.createTrustManagerFactory, and in many other classes, go through an unclear helper, `W.g`, which says nothing about its intent. These checks should read plainly as null checks from a well-known library, so the code is easier to follow and maintain.

Right now createTrustManagerFactory calls `W.g` on fileName, alias, certificateType and keyStoreType before it opens the asset stream. Elsewhere the same helper's return value is assigned to fields, which suggests it is a check-not-null that returns its argument. The name `W.g` tells a reader none of that. Guava's Preconditions.checkNotNull does the same job under a clear name. It throws on null and returns the argument, so the call sites that assign from it keep working. I should still confirm that Guava is a dependency of every module that uses the old import.

The change is mechanical. I swap the import for com.google.common.base.Preconditions and replace each `W.g` call with the matching checkNotNull, in this file and in the other classes that use it. Other `com.a.a` imports, such as `I`, `z` and `P`, stay where they are. I also need to search the whole project for any `W.g` calls I missed. A test should pass null for each of the four parameters and expect a NullPointerException before any asset is read.